The volume control screen, and the other settings screens alongside it, reach shared helpers through names that say nothing: a single-letter analytics call on `a_2`, a preferences accessor on `b_2` with a field called `a`, and an app-open flag called `k`. Anyone reading or changing these screens has to go elsewhere to learn what each call does. The wanted outcome is for every screen to use the same self-explanatory names for these helpers, with no change to what the screens do.

In ActVolumeControl, onCreate inflates the layout and calls `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, "volume_view")`, which from the call site reads as an analytics event. It then shows `iconView` when `b_2.a(this).a.getString("reward_apply", "1")` equals "1", ignoring case, and hides it otherwise. onResume sets `AppOpenManager.getInstance().k = true` before the `isReady` refresh check. The names a_2, m, b_2, a and k are unclear. The same calls repeat across ActSettings, ActSmsAnnounceSettings and ActCallAnnounceSettings, so each reader has to work out the meaning again on every screen.

I want to rename the helpers themselves rather than wrap them in local aliases in each activity. Wrappers would leave two names for one thing. The plan: `AnalyticsLogger.logEvent` for the event call, `AppPreferences.get(context).prefs` for the preferences holder and its field, and `appResumeEnabled` for the AppOpenManager flag. Every call site has to move at once, or the build breaks. That covers these four activities and probably more that I still need to find with a project-wide search. ActSettings also calls `AppOpenManager.d()`, which I will switch to `getInstance()` so every screen reads alike. Renaming `AppOpenManager.k` needs care, because I have to confirm that nothing else reads that field under its old name.

Behaviour must not change. The event name stays "volume_view", the "reward_apply" key and its default "1" stay, the comparison stays case-insensitive, and the flag is still set before the `isReady` check. A check should confirm three things: with no stored "reward_apply" the icon is visible, with "0" it is gone, and resuming the screen still sets the app-open flag.